The GPS foreground service has two lifecycle problems. If a stop request and a newer start request arrive close together, the stop can kill the service the newer start needs. And if the foreground notification cannot be started, the service keeps running and keeps holding its wake lock. A start should win over an older stop, and a failed foreground start should leave nothing running.

Today, onStartCommand handles ACTION_STOP by calling stopForegroundService. That releases the wake lock, leaves foreground if isForegroundActive is set, and then calls the plain stopSelf(). A start that is delivered after the stop but before the service is torn down is lost, because stopSelf() stops the service no matter how many starts have come in since. I pass the stop intent's startId through and call stopSelf(startId) instead. The framework then stops the service only if this is still the latest start, so a newer start keeps it alive and takes foreground again. This fits better than keeping my own counter, because Android already tracks start ids.

When the foreground start throws, the catch block only logs, so the service stays alive as a background service holding the wake lock. There I release the wake lock and call stopSelf(). onDestroy probably clears the start flag so that a later start is sent again, but that still needs a check. A test should cover three things: a stop followed by a newer start leaves the service running, a failed foreground start releases the wake lock and stops the service, and an explicit stop still returns START_NOT_STICKY.